The permission checks in MainBaseActivity compare the result of ApiHelper.checkPermission against a bare 0. A reader has to know that 0 means "granted". The checks should read clearly in terms of Android's named grant status, with no change in behaviour.

Two places in MainBaseActivity test the result of ApiHelper.checkPermission against the literal 0. The first is the single-permission check, which returns true on pre-M devices. The second is the loop in RequestPermission that collects the permissions not yet held into pssList. ApiHelper.checkPermission simply returns checkSelfPermission, and its comment says that 0 means PERMISSION_GRANTED and that callers compare against 0. That convention lives in a comment rather than in the code.

I will compare against PackageManager.PERMISSION_GRANTED in both spots and import PackageManager. Its value is 0, so the equality and inequality tests behave exactly as before. This is a readability change, not a change in logic. I considered adding a boolean helper to ApiHelper, but that would widen the change for little gain. The ApiHelper comment should stop telling callers to compare against 0.

Since behaviour is unchanged, no new test is needed. Any existing check that granted and denied permissions are sorted correctly should still pass.